On the Christmas home theme, updating live TV, movies or series a second time does not show the progress properly. The section's progress count carries over from the previous load instead of starting again from zero. Every update of a section should show its progress from the start, like the first load does, so users can see how far the refresh has got.

In ChristmasUIActivity, loadTv, loadMovies and loadSeries each start a CatalogueTask for their section. Each task gets a SectionLoadListener and a fresh ChristmasProgressTicker for section 0, 1 or 2. Nothing sets tvProgress, moviesProgress or seriesProgress back to zero first. The ticker probably advances whichever of these fields belongs to its section. So when a section is updated on a home that has already finished its first load, the count starts wherever the last load left it, and the bar jumps or looks finished straight away.

I will set the matching field to 0 at the top of each load method, just before the task starts, and note the reset in each method's comment. I prefer this to clearing the field when a load ends, because that would miss loads that fail or stop part-way. A test should first let the home finish its initial load of a section, with the date key written and no progress bar still showing. It should then trigger an update and check that the progress display runs again from the start, for each section and theme.